Several Robolectric UI tests are flaky because they act or assert while the app's network requests or background coroutines are still running. The billing tests wait a fixed, short time before their negative checks, so a late answer can still arrive afterwards. Elsewhere, a late user info answer can save the user again after a logout. We want one shared wait that all these tests can use. It should return only once the app's requests and their answers have really finished, so that later steps and assertions see a stable state.

BillingTest has its own private settle(). It repeats idle(50) and Thread.sleep(50) twenty times, a fixed window that knows nothing about what the app is doing. Most of its callers use it before checks that something did not happen: the payment toast does not appear, the withdrawal is not submitted, the ad counter stays at "(0/3)". A window that ends too early lets those checks pass for the wrong reason. Other suites have the same race. SettingsTest idles after opening UserSettingActivity, and LoginTest logs out right after building the settings screen. A user info answer that lands after the logout can save the user again.

I want a shared SignIn.settle() that watches the threads that do the work. OkHttp names a thread after the call's URL while the call runs, and coroutine workers are named "DefaultDispatcher-worker". The wait idles the main looper for 100 ms, sleeps 50 ms, and counts the round as quiet when no such thread is RUNNABLE. It returns after ten quiet rounds in a row, and any busy round resets the count. A longer fixed delay is the other option, but it would slow every test and still race with slow answers. Idle pool threads are usually parked rather than RUNNABLE, so they should not keep it busy. One risk is that the loop has no upper bound, so a worker that never stops would hang the test.

The billing tests then drop their local helper and call SignIn.settle(). SettingsTest, LoginTest, WallpaperJobsTest and WallpaperHomeTabTest call it where a stray answer could change what they assert next. The existing assertions are what this needs to keep steady.